In Quaternion, the four-component dot product of two quaternions is written out by hand twice, once in slerp and once in shorter. The duplication makes the interpolation code harder to read, and the two copies could drift apart if one is edited. It should be written in one place, with slerp's results unchanged.

Today slerp first calls shorter, which flips the sign of b when the hand-written w·w + x·x + y·y + z·z sum against a is negative. slerp then computes the same sum again, clamps it to at most 1 with Math.min, and takes Math.acos of it. Having the expression twice is the whole issue. If one copy got a typo, say a wrong component pairing, slerp would pick the wrong arc or the wrong angle, and nothing would point to it. I'll add a small private instance method next to multiply and blend that returns the sum, and call it from both places. The local dot variable in slerp goes away, and the clamp moves inline into the acos call.

Behaviour must stay the same. The order of the additions stays w, x, y, z, so the floating-point results should match exactly. The clamp still applies only in slerp; shorter compares the raw value with zero, as it does now. The near-zero sine fallback to a normalized blend is untouched. A test should check that slerp at several ratios, including nearly equal and opposite-sign inputs, gives the same quaternions as before.